The theme detail photo list misbehaves in three ways. Photo tiles come out a few pixels off because the 6 dp gap between the two columns is not converted to pixels correctly. The knowledge header's "more" link and its icon sometimes stay visible on rows that should not show them, because the header view gets reused. A photo whose width is reported as zero gives a garbage tile height. The aim is tiles that fill the screen width evenly, a "more" link that appears only when it applies, and no bad heights from missing photo dimensions.

In getView the adapter works out itemWidth from the screen width minus a small gap, divided by mItemRowNum. The gap is meant to be 6 dp, but the code calls CommonTools.px2dip(mContext, 6). That treats 6 as pixels and turns it into a dip value. The result is then subtracted from a width that is in pixels. The comment even gives the example of a reduction of 4 on a 1080 screen, so the units are plainly wrong. Converting with dip2px instead subtracts the real pixel size of 6 dp. At density 3 that is 18 px, which gives 531 per item. I'll update the comment so the example matches.

The knowledge header at position 0 makes mKnowledgeMore and mKnowledgeMoreIco VISIBLE and attaches clickListener when its condition holds. Nothing hides them when the condition fails. Since the view holder is recycled, an earlier VISIBLE state leaks into a header that should have no "more" link. I'll add an else branch that sets both to GONE. I won't clear the click listener there. A GONE view can't be tapped, so nulling it adds nothing.

The photo branches, both inside the knowledge case and in the plain list, compute imgHeight as itemWidth divided by itemInfo.getWidth(), times getHeight(). Their only guard is itemWidth > 0. If the photo width is 0, the float division gives Infinity or NaN, and the int cast turns that into a huge value or 0. I'll also require Float.valueOf(itemInfo.getWidth()) > 0 in both places. With that guard imgHeight stays 0 and drops into the existing imgHeight == 0 fallback that follows. Negative widths get caught the same way. I still need to check what getWidth returns. If it can be null or a non-numeric string, Float.valueOf will throw, and that would need a separate guard. I'm leaving it alone for now because the current code already parses the same value.

For tests, I want to check that itemWidth matches (screenWidth − dip2px(6)) / mItemRowNum on at least two densities. I want to bind a header with the "more" condition true, rebind the same view with it false, and confirm both views are GONE. I also want to feed a photo with width 0 through both photo branches and confirm the fallback height is used and nothing comes out huge.